The tutorial dialog and several other classes build small fixed lists through a `CollectionUtils.listOf` helper. These call sites should use the Kotlin standard library's list builder instead, so that list construction is consistent across the codebase. Each list's contents and order must stay exactly as they are now.

Right now `QAPinReplyTutorialDialog` builds `imageResIds` by passing an Integer array of two drawable ids to `CollectionUtils.listOf`. The pager adapter treats each id as one page, in list order, and the tab dots come from that count. Many other classes use the same helper: font ids, event type names, color gradients, theme options, and adapters in the navigator setup. I want these call sites on the Kotlin standard library's `CollectionsKt.listOf`, which takes either an array or varargs and returns a list in the same order. With that, one helper stops being needed here.

The edit at each site is the same: add the `kotlin.collections.CollectionsKt` import and swap the call. The arguments stay untouched. One point still needs a look. `CollectionsKt.listOf` over an array probably returns a fixed-size array-backed list, so I should check whether the old helper gave back something different that a caller might mutate or depend on. Whether `CollectionUtils` still has any users after this also needs checking. A test should confirm the tutorial pager still has two pages, in the same order.